When a user's stored signature or greeting is longer than its edit sheet allows, opening the sheet from the profile editor should show the text already cut to the sheet's limit: 100 characters for the signature, 50 for the greeting. The sheet should never start over its own limit, and a regression test should pin this behaviour down.

The profile editor opens a bottom sheet for the signature (profile_user_intro_section) and another for the greeting (profile_user_hitting_section). Each sheet has a character cap: 100 for the sign, 50 for the greeting. A stored value can be longer than that, for example when it was set elsewhere or saved under an older limit. If the sheet shows the raw stored value, the field opens over its own limit, and probably the counter and save logic disagree with what is on screen. I want a test that seeds long values through ProfileScreens.editor (sign and hitting, each a repeated phrase well past the cap). It then taps each section and reads the last EditText with id content in the decor view.

The test should assert the exact prefix, take(100) and take(50), rather than only checking the length. That way it pins which end is kept. Taking the last match matters because both sheets share the content id and may both stay attached. Whether the production sheets already cut the text, or whether the cut has to be added where each sheet pre-fills its field, still needs a look in the sheet code. If it has to be added, it should live where the initial text is set, so that typing stays governed by the existing cap.